Each theme row in the home screen's theme word list should show its own words, and tapping a word should report that row's word. Today all rows share a single child list. They end up showing the same words, and taps resolve against whichever row was bound last.

Right now ThemeWordAdapter holds one ThemeWordItemAdapter as a field. In convert, I probably attach that same instance to every row's rvList and feed it that row's items. Because it is a single object, binding row N replaces the data for every RecyclerView using it. Item click callbacks then look up positions in whatever list was set most recently, so a tap in one row can report a word from another row. The fix is to create a fresh ThemeWordItemAdapter inside convert, within the dataBinding block, so each bound row owns its adapter.

I considered keeping the field and storing per-row lists, but one adapter cannot back several RecyclerViews with different data. Creating the adapter per bind costs a little on recycling, and that is acceptable here. The item-click wiring that used the field now has to reference the local instance, and the existing null-until-set behavior of the click listener stays as it is. A test should bind two rows with different words and check that each row shows its own list and that a click reports the correct word.